The pipe game's state handling still uses bare numbers. Running, won and lost are written as 0, 1 and 2 in the update and draw switches, in the win/lose checks, in the flow animation, in the end-screen panels and in the reset. A reader has to remember what each number means, and it is easy to pass the wrong one when triggering a win or a loss. Every place that reads, compares or changes this state should use the game's named states, so the intent is clear. Gameplay must stay exactly the same.

Today `pipState` drives the whole game loop through plain integers. `updata()` and `draw(Graphics)` switch on `case 0`, `case 1` and `case 2`. Running updates pipes and handles the debug keys, win calls `updataPipWin`, and lose calls `updataPipLose`. Outside those switches the same numbers appear in many places. The move check tests `pipState==0`. The flow-fill drawing tests `pipState == 0` before advancing timers. `drawScreen` tests `pipState == 0` before drawing the soft keys. The two end panels compare against `2` to force `win_width = width`. The reset writes `pipState = 0`. Wins and losses are raised with `changPipState(1)` or `changPipState(2)`, each followed by `mc.musicPlay(8)` or `mc.musicPlay(9)`.

The problem is not a behaviour bug. It is that the meaning of the numbers lives only in the reader's head and in a few Chinese and English comments. The lose path alone is triggered from many sites: water meeting water, water leaving the screen, `index_folw` passing `flowLong`, the timer reaching zero, too few steps when `win_num` hits zero, and the pound key. A slip from 2 to 1 at any of these would silently turn a loss into a win. With names, a mistake like that is obvious at a glance.

My plan is to replace every use of 0, 1 and 2 for this state with `state_run`, `state_win` and `state_lose`. That covers the switch labels, the comparisons, the `changPipState` arguments and the reset assignment. I want these names to already exist in the file, since nothing else needs to change. I still need to confirm they are declared and how. Because they appear as `case` labels, they must be compile-time constants, which means `final` int fields with constant initializers, ideally `static final`. Their values must be exactly 0, 1 and 2. Otherwise something that still stores a raw number into `pipState`, or reads it from saved data, would stop matching. I considered switching to an enum instead. But `pipState` is an int, `changPipState` takes an int, and the target is probably a constrained mobile runtime given the `Graphics`/`LQKey` style. So named int constants are the smaller, safer step.

Edge cases are mostly about completeness. Any spot I miss keeps working, because the values are equal, but leaves an inconsistent mix. So I should search the whole file for `pipState` and `changPipState(` and check each remaining literal. I also need to leave the neighbouring numbers alone. `showMode==1`, `musicPlay(8)`, `musicPlay(9)`, `index_folw = 100` and the win-mode comparisons are not pipe states and must not be renamed by accident. It is also worth a look whether any other class sets `pipState` or calls `changPipState` with a literal. That code would keep compiling but should use the same names.

Nothing else has to change in logic. `changPipState` keeps its signature. The reset still clears `win_width`, `win_height` and `win_num` before setting the running state. Both end panels keep forcing the full-width divider in the lose state.

A test should confirm the behaviour is identical across the transitions. Starting from reset, the game is running and the update path reaches `updataPipRun`. The star key moves to win and plays music 8, and the pound key moves to lose and plays music 9. Letting `index_folw` exceed `flowLong`, or the timer reach zero with `isTime` set, ends in the lose state. In the lose state the divider uses the full `width`. Once back in the running state, `drawScreen` again draws the soft-key images.